The service still identifies its notifications with bare numbers, such as 4 for the "check settings" error and 1 for the state notification that is hidden when the user turns the AP off. These ids should use the app's shared named notification ids, so every component posts and cancels the same ids consistently.

In MobileAPConnector, the network monitor posts the "check setting" message through showNoti with the hard-coded id 4. The user-initiated AP-off path calls MainActivity.getInstance().hideNoti(1) to clear the state notification. FineRemoconApp probably already defines named ids for these two notifications. If it does and the literals are left in place, the service and the rest of the app can drift apart. A notification posted under one number and cancelled under another would just stay on screen.

I'll use FineRemoconApp.NOTI_ERROR_MSG and FineRemoconApp.NOTI_STATE in those two calls. I need to confirm that these constants keep the values 4 and 1. If they do, behaviour doesn't change and this is purely a readability and consistency cleanup. If not, I have to check every other poster and canceller of those ids. I should also search this file for any other literal ids passed to showNoti or hideNoti. A quick check is enough: turn the AP off and confirm the state notification disappears, then trigger the monitor and confirm the error notification still appears and can be tapped.